On the privacy policy screen, pinch-to-zoom does not work, and the system back button does nothing useful because the screen never leaves. Users should be able to zoom the policy text without on-screen zoom buttons cluttering it, and Back should close the screen normally.

Right now the WebView setup ends with setBuiltInZoomControls(false). The existing comment says this overrides an earlier true, so built-in zoom ends up disabled and pinch zoom is lost. What I want is zoom on but the floating zoom buttons hidden. So I replace that call with setDisplayZoomControls(false) and keep the earlier built-in zoom setting as it is. I don't just delete the line: the buttons would then show up over the policy page. onBackPressed currently calls f.a() and never calls super. Its comment admits the default back handling doesn't run. What f.a() does is unclear. I drop it and call super.onBackPressed() so the activity finishes the usual way.

This matches the other activities, such as the screen list and video result screens, which are also moving to super.onBackPressed(). The new settings screen opens this activity and expects Back to return to it. I still need to check that BaseActitivty doesn't override onBackPressed in a way that changes this. A test should confirm three things: Back finishes the activity, pinch zoom is enabled, and the display zoom controls are off.